The activities in the product module override lifecycle hooks of their shared base activity under names that no longer agree with each other. The same hook is called getContentLayoutId in one screen, getLayoutResId in another and getLayoutId in a third. The same split runs through the view-setup, observer, startup-check and teardown hooks, so screens can drift out of step with the base class. Every screen should override the base activity's one current set of hook names. The module should then compile, and each screen should behave as before.

The address list screen and its sibling activities each override a hook the base activity calls at a fixed lifecycle point. The address list supplies its layout through getContentLayoutId, sets up buttons in initBindingAndViewModel, registers LiveData observers in initObserver, returns true from initParam, and keeps an empty initListener. The other screens use different names for the same roles: initView, initViews, bindObservers, observeViewModels, enableSwipeBack, isSwipeBackEnabled, shouldInitOnCreate, initExtra and onAfterBinding. The hooks the base class actually declares are probably requestLayoutId, initWidgets, observeViewModel, checkData, setViewData and preDestroy, so each screen needs to map its methods onto those.

I keep every method body as it is and only rename the override, so behaviour is unchanged. The mapping is: layout to requestLayoutId, widget setup to initWidgets, observers to observeViewModel, and the Bundle-taking boolean to checkData. The empty no-arg hook becomes preDestroy, and ShopBond's initBundle becomes setViewData. The overridden initWidgets, observeViewModel and setViewData methods still call super, so base-class work still happens. I should check that the base class has no remaining abstract hook that a screen leaves unimplemented. Where getLayoutId returns a binding variable id (BR._all or BindingIds.viewModel), I leave that value alone. CreateAddress turns it from a property into a function. Some screens also need imports from module_base.extensions (orDefault, orEmpty, safeString, safeText, toStringOrDefault) and from the module's ext package (resColor), because those helpers are called there.

The main risk is a hook that is silently not called after the rename. A check should confirm, for each screen, three things: the layout inflates, the create button's text depends on dataInfo, and the address list, delete and default-address events still reach their handlers.